When the watermark label is empty, or its longest line has zero width, and the target width is 640 px or less, building the watermark bitmap crashes with a division by zero. The watermark should still be produced in that case instead of bringing the app down.

In writeTextBitmap, getMaxWidthString(labelStr) gives the length of the longest line. When width is at most 640, the code sets the text size to (width - maxWidthString + 1) / maxWidthString. That is integer division, so a longest line of zero, from an empty label or probably one made only of line breaks, throws an ArithmeticException. I add maxWidthString > 0 to the existing width condition. With nothing to fit, the paint simply keeps the text size it came in with. That matches what already happens for widths above 640. Clamping the divisor to 1 would also avoid the crash, but it would set a huge, meaningless text size for text that does not exist.

A test should call writeTextBitmap with an empty label and a width of 600 and check that it returns without throwing. A second test should check that a 10-character line at width 600 still gets text size 59. What getMaxWidthString returns for null input still needs a look.